A local variable in the addons adapter is named `priceInt` even though it holds a float price. Other code has a parameter with an `m` prefix, which is normally reserved for fields. Rename both so the names say what they hold, with no change in behaviour.

In the adapter's addon binding code, `item.getPrice(mPriceLevelPosition)` returns a float, and that value is stored in `priceInt`. The value is joined to the restaurant currency and shown in `addon_name_price_tv`. The name suggests an integer, which it is not. Someone could be misled into casting it or formatting it as a whole number. I am renaming it to `itemPrice`. The text that gets built stays exactly the same.

`SelectDishesFragment.updatePriceByMenuItem` has the same kind of problem. Its parameter is called `mMenuItem`, and the `m` prefix makes it look like a member field. I am renaming it to `menuItem` and updating each place inside the method that uses it.

Both renames are local to their scope, so callers do not change. I still need to check that no field called `menuItem` shadows the new parameter name. This is a rename only, so no new test is needed. It is enough that the code compiles and the existing price display does not change.